In the navigation drawer adapter, a few names make the code harder to follow than it needs to be. The helper that returns one icon for a menu position is named as if it returned several, and its parameter is called an id when it is an array index. In the account-list update loop, the parsed tag lives in a variable named y. I want clearer names here, with no change in behaviour.

getIcons takes a 0-based menu index (the caller passes position - 1 to skip the header). It returns one drawable resource: either straight from defaults when the layout is navigation_drawer_item_default, or by resolving icons[id] against the current theme through ThemeManager.getDrawableRessource. The plural name and the "id" parameter both mislead, because the value is a single resource and the argument is a position in the arrays, not a resource id. I'm renaming the method to getIcon and the parameter to index, and updating the one call site in the view-building code. In the loop over list children, y is the integer parsed from each child's tag, then compared against accounts.size() and passed to accounts.get. Calling it accountIndex makes clear it is a position in the logged-in accounts list.

I considered also fixing the "Ressource" spelling in ThemeManager's method. I'm leaving it alone, because that touches another class and probably other callers, and this work stays inside one file. getIcon is private, so the rename cannot reach outside the class. I still need to search the class for any other use of getIcons and update it. The logic stays the same: the bounds check, the parseInt on tags, and the visibility handling are untouched. No new test is needed beyond confirming the build passes and the drawer icons and account rows look the same as before.